The test helper checks whether a button is shown whole on the screen in two places that hold the same measure-and-compare logic and the same failure message. Any fix to that check has to be made twice, and the copies can drift apart. Both paths should apply one shared check, so that tests that scroll to a button and tests that touch it directly are held to the same rule.

Right now the method that scrolls a button into view with requestRectangleOnScreen and idles the main looper for 16 ms goes on to compute the button's height. It then re-measures the button at its exact width with an unspecified height and takes its global visible rect. It fails with "is not whole on the screen" if the rect is not visible, is shorter than the measured height, or if the laid-out height is below it. After that it presses the button. The method below it, which finds the button by text and calls AppRun.touch, repeats that block line for line. I'm moving the block into a private static helper, assertWhole(View, String), and calling it from both places.

The scroll path keeps its order of scroll, idle, check, then press(root, text). The other path keeps its "no button shows" null check ahead of the shared check and touches afterwards. The conditions and the message text stay exactly as they are, so no test should change behaviour. A helper beats inlining one method into the other, because the two act differently, pressing via root in one and touching via screen in the other. Existing tests that reach both paths are the pin. A clipped or squeezed button must still fail with the same message from either caller.